ShortDescriptionModelMapper no longer compiles. It imports the top-level badge helpers getBadgeListFromRightLevel and getFirstBusinessBadge, but the badge helpers are now reached through BadgeUtils. The business badge on the product details short description has to resolve again, with the same behaviour as before.

Today getBusinessBadge in ShortDescriptionModelMapper calls getBadgeListFromRightLevel(colour, colour.skus.firstOrNull()). It then calls getFirstBusinessBadge on the resulting list as an extension. Both names are imported as top-level functions from the utils package. The sibling SizesInformationModelMapper is moving to BadgeUtils.getBadgeListFromRightLevel, BadgeUtils.getFirstStockBadge and BadgeUtils.isLowStockColour. I read that as the badge helpers now being members of the BadgeUtils object rather than free or extension functions, so the old imports probably stop resolving.

The fix is to import BadgeUtils and call both helpers through it. The extension call becomes an ordinary call that takes the list as its argument. The arguments stay the same: the colour and its first sku, which may be null when the colour has no skus. That null case still needs to be handled the way it was before, which I should confirm in BadgeUtils. I'll still need to search for other callers of the old top-level names. A test could check that a colour with a business badge still yields that badge, and that a colour with no skus doesn't crash.